When a finished task hands its outcome to the continuation waiting on it, there is no single consistent way to do so. The exception and the value can come from different reads of the task state. On the direct, undispatched path, the thread context must be set up and reliably restored, even when resuming throws.

I want one routine that takes the task, its delegate and an undispatched flag and resumes correctly. It reads the state once through ms0.q0. It asks task.g for an exception and, if one exists, wraps it with aq6. Otherwise it takes the value from task.i on that same snapshot. This way a concurrent state change cannot mix an exception check with a value from a later read. When the flag is false, it just calls delegate.f with the result.

The undispatched case is the delicate one. I cast the delegate to c42, which assumes callers only pass that type on this path, so that still needs checking. I take its continuation o0 and countOrElement q0 and update the context with ir8.c. If the old value is not the sentinel ir8.a, I get a completion from hp9.L. Restoring with ir8.a goes in a finally block so a throwing f still restores. The restore is skipped only when a completion exists and w0() returns false. Callers probably need to move onto this routine. Tests should cover the choice between exception and value, the restore after f throws, the skip when w0() is false, and the dispatched path leaving the context untouched.